The old proxy activity always sends a cancelled result to Unity when it is destroyed. That happens even after it has already sent the saved profile image path. Unity receives the successful path first and then a cancel, so the cancel becomes the last message and a saved profile looks like it was abandoned. A finish that saved a profile should end with the path. A finish that saved nothing should still report cancellation.

In UnityProxyActivity_Old, three result paths save profileTemp.png into getFilesDir(). When that file exists, each calls AndroidGallery.sendProfilePathChange(true, false, path). Separately, onDestroy calls sendProfilePathChange(false, true, "") unconditionally. So every finish ends with a cancel, and a success is overridden by the cancel that follows it. The newer UnityProxyActivity has the same flaw and gets the same treatment. Its test should assert that destroying after a save leaves exactly one message, rather than a trailing cancel.

I am adding a boolean profileSent. It is set right before each of the three success sends, and onDestroy skips the cancel when it is true. I am not moving the cancel into the individual error branches. onDestroy is the one place that catches every way out: back press, picker abandoned, IO failure. Keeping it there with a guard preserves cancellation for all non-saving exits. The flag is only set inside the newfile.exists() checks, so if the file is missing, the cancel is still sent. This class has no single helper for the success call, so the flag goes beside each of the three call sites. I also need to check whether any other path, such as the back key, sends its own cancel and then relies on onDestroy. Those paths never set the flag, so their behaviour stays the same.